The login-result handling in LoginManager branches on bare numbers for request codes (such as 153, 256, 257, 265, 274, 278, 279), result codes (0, 3, 4) and error codes (7, -2). It also looks up the child data setting by the literal string "UgcUploadEnabled". A reader cannot tell which branch handles silent login, logout or token refresh without looking up the numbers elsewhere, and a value that changes at its source silently stops matching. The handling should refer to these values by name, and its behaviour must stay exactly as it is.

Today the result callback in LoginManager first looks at the error code. For 7 or -2 it either falls back to the stored offline user (request codes 265 and 257) or dispatches EVT_LoggedOut and shows the logout alert (256). Then it switches on the request code and, inside each case except 257, on the response code. 0 hides the mask if nobody is logged in, 3 processes the guest JSON, and 4 dispatches EVT_LoggedOut. The refresh-token cases 278 and 279 either log in or only update the bearer token. Nothing is broken, but every one of these numbers means something defined by the DisneyID web layer, and the file never says what. One comment even refers to "265" in the text. Later, the opt-in check calls GetTriStateBooleanSetting with a raw string that has to match a key owned by ChildDataManagerJNI.

The need is readability and keeping the numbers tied to their source. I want each label to say what it handles: login, Facebook login, silent login, is-logged-in, logout, refresh token and the internal refresh. On the result side I want canceled, logged in and logged out, plus the network and host-lookup errors. The owners of these values are DisneyIDWeb and ChildDataManagerJNI. Since only this file moves, I am relying on named constants already living there. I need to confirm, value by value, that each name I pick equals the literal it replaces. That covers the pair 278 and 279, which are easy to swap, and -2, whose sign is easy to lose.

I could declare local constants at the top of LoginManager instead. That would name things, but it would create a second copy of values that belong to the DisneyID code and could drift from it. Referencing DisneyIDWeb directly keeps one definition. Likewise, the setting key should come from ChildDataManagerJNI, which already owns the tri-state settings API and the TristateBoolean enum used in the same expression.

There is a constraint from Java itself. Switch case labels must be compile-time constants, so each DisneyIDWeb field I use has to be a static final int initialised with a constant expression, not computed at runtime. If any of them is not, the switches will not compile. That needs a look before I commit to this form. I also want to check that RESULT_CANCELED in DisneyIDWeb really is 0 in its own right, not a name that merely happens to look like something else. The two plain break cases, for the is-logged-in request and for other error codes, must keep their current fall-through behaviour. I am changing only labels, so the order of cases and their bodies stay as they are. I will reword the comment that mentions 265 so it uses the name too.

No logic changes, so nothing else in the file needs to move. The overall switch structure, the isLoggedIn guards, updateBearerToken, and where hideLoadingMask gets called all remain the same.

A test should pin the behaviour per pair. Silent login or is-logged-in with a network or host-lookup error takes the offline-user path, and logout with those errors dispatches EVT_LoggedOut with the alert. Logged-in results on login, silent login and refresh each follow their own branch, including the bearer-token-only update when already logged in. Logged-out results dispatch EVT_LoggedOut. The opt-in prompt appears only while the UGC upload setting reads NotSet.